Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, resets the test host before each test, ends the process after it, and grants the READ_PHONE_STATE and CALL_PHONE permissions by hand. The copies can drift apart, and each new test class has to copy them again. The per-test setup and teardown should live in one shared place so test classes only state what is specific to them.

Right now LoginTest, ResetPasswordTest, MainScreenTest, ContactsTest, PackagesTest, SettingsTest and the calls test all do the same things. Each carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestHost.endProcess(). Each also has an @Before that calls TestHost.reset() and then grants READ_PHONE_STATE and CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). I'll pull this into an abstract base, AppTestCase, in the mbiz360 package. The base carries the runner annotation, a reset before each test and the endProcess teardown after it. It also offers a grantCallPermissions() helper.

The permission grant stays an explicit call in each subclass's setUp, not something done automatically. That keeps each test's preconditions visible, and a future test can skip the grant to exercise the permission-denied path.

JUnit 4 runs a superclass @Before before the subclass's @Before. So the reset still happens before the grant and before the activity is built, as it does today. That only holds if the base's methods have different names from the subclasses' setUp and tearDown; otherwise the override would hide them. Imports left unused by the move need to go, and a RuntimeEnvironment import should stay only where the file still uses it elsewhere. The existing tests passing unchanged is the check that the behaviour stayed the same.